A worker's enabled-state listener updates the manager's set of enabled workers while holding a lock on the listener itself, not on the Workers manager. Concurrent enable/disable events and worker add/remove can therefore corrupt or desynchronise that set. The listener updates should be serialised with the manager's other changes to that set.

Right now the anonymous Listenable.Listener declares changed as synchronized. That locks the listener instance, and each worker gets its own listener. Two workers toggling at once therefore mutate enabledWorkers at the same time. Those updates also don't exclude the Workers methods that touch the set, which probably synchronize on the Workers instance. The contains check followed by add or remove is a check-then-act sequence, so it races too. I'll drop the method modifier and wrap the body in synchronized (Workers.this). That way the listener shares the manager's monitor. The per-listener lock can't fix this. The contains checks still make a repeated value a no-op. updateEnabledDisabled now runs under the Workers lock, so I should check it doesn't call out to anything that takes locks in the opposite order.

The parallel copy of this class has the same listener and needs the identical fix. A test should toggle several workers concurrently while adding and removing workers. It should then assert that enabledWorkers matches the final enabled states with no duplicates, and that repeated equal values trigger no extra update.